The security-verification fragment (the page that validates the SMS code and listens for "checkout_success") is out of step with the shared base fragment, which sibling screens are also moving to. Its loading indicator, its lifecycle hooks and its phone-number display should follow the same conventions as those screens. Otherwise the page drifts from the base behaviour, and its event subscription and loading state may stop working as the rest of the app expects.

Today the fragment shows a loading indicator before posting to "/app_employee_sms_code_validate" and clears it in onFinish, so it is cleared on both success and failure. It registers with EventBus in onFragmentStart and unregisters in onFragmentStop. It also passes the phone number through StringUtils.a before putting it in mTvPhoneNumber. What StringUtils.a does to a string is unclear. Elsewhere it is called with a CharSequence as an emptiness check. The sibling fragments (the password-security one and the attendance approval lists) are being moved to the base fragment's dialog-style loading calls. The password-security one also switches to the standard onStart/onStop hooks and sets the phone text directly. I want this page to match them rather than keep its own variants.

I am keeping the same pairing: the loading dialog is shown before the request and dismissed only in onFinish. I use the framework's onStart/onStop so that registering and unregistering stay symmetric, and "checkout_success" still reaches the page only while it is started. I call super in each override as before. Whether any other code still calls onFragmentStart or onFragmentStop needs a look. A test should check three things. The phone text equals UserManager.getPhone() as returned. The dialog is dismissed after both success and failure. The subscriber receives the event only between start and stop.